WSCaller carries needless temporary locals. createSoapMsg stores the built message in a variable only to return it later. sendSoapSer assigns each result to roootEl and returns it on the next line, and it hides the compiler warning with @SuppressWarnings("unused"). This noise makes the retry and parse paths harder to read. The methods should return their values directly, with identical behaviour, logging and exceptions.

In createSoapMsg the local requestSoapMessage starts as null. The try block assigns it from JavaBean2Soap.javaBeanSoapMsg. The catch block logs "创建soap消息失败" and rethrows, so the return after the try only ever sees a value that was really assigned. Returning the call's result inside the try is equivalent. The catch still rethrows, so the compiler accepts the method without a trailing return. In sendSoapSer, roootEl exists only to hold the recursive retry result and the initWBHeaderMsg result, each returned right away. The @SuppressWarnings("unused") on the method seems to exist only for this kind of leftover. I will drop it together with the variable and check that no other unused symbol in the method still needs it. I am not restructuring the retry recursion or the exception handling. This is a cleanup, and changing control flow would bring real risk.

The edge cases to keep: a failed send still sleeps and then recurses with the same sendcount and sleeptime. A parse failure in initWBHeaderMsg is still logged and rethrown. responseSoapMessage stays because the send and parse blocks share it. WSCaller2 and the related callers get the same treatment, so the code stays consistent. Tests should confirm that createSoapMsg still rethrows after logging, and that a retried send returns the result of the recursive call.